UpdateTest fails intermittently, depending on which test classes ran before it. A class that starts the app can leave an update check that keeps AppUpdates busy after its posted result is dropped. UpdateTest should pass reliably whatever the test order.

UpdateTest runs under the RobolectricTestRunner with only the ShadowArchiveSigners shadow configured. That probably lets it share a Robolectric sandbox with other test classes. AppUpdates lives as long as its sandbox. When another class starts the app, that app kicks off a feed check. Robolectric then drops the check's posted result at the end of that test, so the shared AppUpdates stays marked as busy. UpdateTest inherits that stuck state, and its own checks and downloads misbehave.

I could reset AppUpdates between tests, but that would mean reaching into state the production code owns. The lighter fix is to give this class a sandbox of its own. Sandboxes are keyed by configuration, so annotating the class with @GraphicsMode(NATIVE) separates it from the classes that use the default graphics mode. I'll add a comment explaining why the annotation is there, since it has nothing to do with graphics. Apart from importing GraphicsMode, nothing else needs to change. Running UpdateTest after an app-starting class should now pass.